The cross-promotion screen's setup code is hard to follow. The list of displayable entries is called `nodupe`, although nothing removes duplicates. The close button's layout params are named as if they centered something, when the button actually goes in the top-right corner. The two scale animators have only numbered names, and the image's layout params pass bare `-1` values. One check also reads the image URL through the list index when the current item is already in hand. I want the code to read clearly and honestly, with behaviour exactly as it is now.

The activity walks the list of `DataExit` entries. It keeps those whose `link` is non-empty and whose image is in the cache, checked through `CacheManager.isExistCache` on the md5 of the image URL. It finishes if none qualify and otherwise picks one uniformly at random. It then builds a full-size image view, a close button of `closeSize` pinned with `ALIGN_PARENT_RIGHT`, and a 200 ms scale-up of the whole layout from half to full size. All of this works. The problem is that several names tell the reader something false or nothing at all.

`nodupe` suggests deduplication, but the loop only filters on link and cache presence. So I'll call it `usableItems`, which matches the comment above the loop. Inside the loop, the cache check reads `list.get(i).imageUrl` even though `item` is the same object fetched two lines earlier. Using `item.imageUrl` removes the inconsistency and gives the same value. `centerParams` is misleading because no centering rule is ever added, and the comment says the button sits top-right. `closeParams` describes what the params are for. `animator1` and `animator2` become `scaleXAnimator` and `scaleYAnimator`, so the `playTogether` call reads as what it does. The `-1, -1` passed to the image view's `RelativeLayout.LayoutParams` is `MATCH_PARENT`, so I'll spell out the constant. It has the same value, so the layout doesn't change.

I'm deliberately not restructuring the filter loop, for example into an enhanced for-loop or by pulling the filtering into a helper. Nor am I changing the `Vector` type or the random selection. The goal is readability with zero behavioural risk, and a smaller change is easier to verify by eye. All the renamed identifiers are local variables in this one method, so nothing elsewhere in the project can reference them and no other file needs touching. I still need to check that every use of each old name inside the method gets updated, including the `size()` check and the `random.nextInt` bound.

Edge cases stay as they are. An empty filtered list still finishes the activity before `nextInt` could be called with zero. The click tag is still the item's link, and the close button params still carry only the right-alignment rule. Any test would only confirm that nothing moved. Entries missing a link or a cached image are never shown. An all-unusable list closes the screen. The image fills the layout, the close button is square and top-right, and both scale animations run together over 200 ms.